In the category product list, each category tab pages its product grid as the user scrolls to the bottom. If the user jumps to a distant tab and then returns, that page's grid no longer loads more products when scrolled to its end, so the rest of the category becomes unreachable. After coming back to a tab, it should keep loading further pages as it did on first view.

The ViewPager in CategoryProductsActivity keeps only nearby pages' views. Jumping from the current tab to index 3 destroys the current page's view, and returning builds a new one. The page still shows its first six products, so the data survives. But scrolling the new NestedScrollView to its bottom probably no longer fetches the next page. Likely causes are that the end-of-scroll listener or the pagination state (the page counter, the "loading" flag, or a reference to the old grid or adapter) stays tied to the first view, or that the listener is wired only once, when the fragment is created. I still need to confirm which one in the page fragment. The fix belongs in the view lifecycle: re-attach the scroll handling and rebind the adapter every time the view is created. Guarding against view recreation elsewhere would not be enough, because the pager will always recreate views. Any in-flight or stale loading state must not block the next request either.

The test should open a category from the home screen's circles and wait for the four tabs. It then switches the pager to tab 3 and back without animation, making sure each move is drawn. After that it checks that the recreated grid holds 6 items, scrolls to the bottom, and waits for 8. Finally, tapping row 7 must start ProductDetailActivity with catalog id 108, which proves the appended items are the real next page and that their click handling works.